The rewards view-model helper that publishes fetched rewards into screen state takes its leaderboard inputs as `kotlin.jvm.internal.Ref` holders. That is an internal Kotlin runtime class and should not appear in our code. The helper only reads these inputs, so it should accept plain values. It also needs to line up with the renamed reward-card and screen state properties and with the current way of checking feature flags, so that the rewards flow builds again. The daily-rewards counter, sorting and loaded state must behave exactly as before.

Today `applyRewardsResult` receives `isThereLeaderboardReward` as a `Ref.BooleanRef` and `leaderboardRewardsSize` as a `Ref.IntRef`. It reads only `.element` from each and never writes back. The refs are probably a leftover from values that were mutated in a lambda before the call. The helper now runs once the counting is finished, inside the caller's `withContext(Dispatchers.Main)` block, so passing plain `Boolean` and `Int` values gives the same result. It also removes the import of an internal class. I will not wrap them in a custom holder, because nothing needs the mutation.

The counting rule must not change. The counter pair is (claimed, total). The total stays `totalDailyRewards` when the leaderboard flag is enabled or when there is no leaderboard reward. Otherwise it becomes `totalDailyRewards - leaderboardRewardsSize`, so 10 total with 2 leaderboard gives 8. The flag check moves to the receiver form `featureFlagManager.state.value.isFlagEnabled(...)`, which matches how the subscription code calls it. I still need to confirm that this form exists in core_utils. The unchecked cast to `Result.Success` stays, and any other result still throws, as the comment says. The state writes move to the renamed fields: `dailyRewardsCounter` on the card state, and `rewardsLoaded` and `activePartnerAppReward` on the screen state. The partner value is still taken from `activePartnerAppCampaign`.

The caller in `subscribeRewardsLambda` has to call `applyRewardsResult` with `rewardsList` and plain values. The state classes need the renamed properties. A test should cover all three counter cases: flag on, flag off with no leaderboard reward, and flag off with a leaderboard reward, which subtracts. It should also check that the rewards come out sorted by `rewardKind`, that `rewardsLoaded` is set to true, and that the partner campaign is copied through.